The vouchers pager adapter produces compiler warnings about redundant casts. These are a cast on the result of a typed `findViewById` and a cast on the first promotional code of a voucher. There is also an import that is only used by one of those casts. The adapter should compile cleanly with no behaviour change, so real warnings are not buried in noise.

In `VouchersViewPagerAdapter`, the numeric-code branch of the barcode `when` calls `findViewById<TextView>` and then casts the result `as TextView` again. The generic call already returns a `TextView`, so the cast adds nothing. In `setVoucherDate`, `promotionalCodes[0]` is cast `as PromotionalCodeModel`. The code goes on to read `endDate` straight off that element, so the list is probably already typed as `PromotionalCodeModel` on `VoucherModel`. I still need to confirm that on the model. If it holds, the cast is a no-op and Kotlin flags it. I'll drop both casts and let type inference give the same types.

With the cast gone, the `PromotionalCodeModel` import appears to be used nowhere else in this file, so it goes too. I should check that nothing else in the adapter names the type. Behaviour stays as it is. The `!!` on `promotionalCodes` and the unchecked index 0 are left alone, because changing them is outside a warning cleanup. No new test is needed. A clean build of the adapter with both warnings gone is the check, along with existing voucher date and numeric-code display still passing.